When the daily red-bag grab is less than an hour away, the main screen gives no warning. The user only learns of it if they happen to be in the app when the countdown ends. The main screen should show a reminder dialog with the time left, for example "还有5分钟". The dialog offers a choice to go to the red-bag screen now, or to sign in first if logged out, or to keep shopping. It should appear only once per visit to the main screen, even though returning to the screen fetches the countdown again.

Today `setRedBagTime` takes the countdown from `CountDownBean` in milliseconds and builds a `CountDownTimer` whose `onFinish` is what matters. Nothing happens before the timer finishes, so the user gets no notice that the event is close. The countdown is also requested again on resume, and each call overwrites `countDownTimer` without cancelling the old one. That probably leaves several timers running, all of which will fire `onFinish`.

My plan is to check the countdown when it arrives. If it is under 60 * 60 * 1000 ms, I start `RemindDialog` with `startActivityForResult` under a new request code, `REMIND`. I pass the remaining time formatted by `TimePraseUtil.formatTimeMinute` as the "time" extra. Resume re-triggers `setRedBagTime`, so I keep a `reminded` flag on the activity to stop the dialog from stacking up each time the user comes back. A field on the activity is enough because it matches "once per screen". Persisting the flag would suppress the reminder across launches, which isn't wanted. Before creating a new timer I also cancel any existing `countDownTimer`, so only the latest countdown runs.

The dialog's result comes back through `onActivityResult`. For `REMIND` with `RemindDialog.YES`, I start `RedBagActivity`, or `LoginActivity` when `MyApplication.user.getId()` is -1. Any other result, such as shopping, simply stays on the main screen. This branch sits alongside the existing `resultCode == 999` handling, which checks any request code. I need to make sure `RemindDialog.YES` is not 999 so the two don't collide. That is probably fine, but it needs a look in the dialog class.

A test should open `MainActivity` with the window a few minutes away. It should assert that `RemindDialog` starts with a title containing the minutes left, tap yes, feed the result back, and check that `RedBagActivity` opens next. Later, when the countdown ends, the grab dialog should still appear, which covers the cancel/restart path after a resume.